The close button on the registrations panel is not flush with the panel's right edge. Its left position is computed from its width before that width is set, so it ends up in the wrong place. It should sit exactly at the right edge. A test at a fixed screen size should check this.

In the layout code for the registrations view, btnrvcerrar's left is set to the full width minus the button's current width, and only after that is its width set to 0.25 of the width. So the left offset uses whatever width the button had before, probably its designer default, and the button's right edge drifts away from the panel edge. The simplest fix is to set the width first and then compute the left. That keeps the intent "right-aligned at 1.00*width" without hardcoding 0.75*width. Because of the int truncation, I should compare the actual pixel values rather than the fractions.

In SessionTest, startShowsNoEventAndNoUser should pin a concrete screen size, for example w411dp-h731dp, so the layout numbers are deterministic. The test should then assert that _pnlregview's width equals _btnrvcerrar's left plus its width. This assumes the panel spans the full layout width, which still needs a check.